In HomeFragment, the field bound to the title bar's title view is called road_text, which says nothing about what it holds and looks left over from another screen. Give it a name that plainly marks it as the page title, so the fragment is easier to read and maintain. Behaviour must not change.

HomeFragment injects the view with id R.id.title_title into a TextView field named road_text through the @ViewInject annotation. During setup it makes that view visible and sets its text to "首页". Nothing about a road fits the home screen, so the name misleads anyone reading the setup code. I'm renaming the field to mTitle, which fits the m-prefix that fields like mDialog already use. Changing the id or the annotation isn't needed. The injection is keyed on the id, so a field rename should leave the binding as it is, though I still want to check that the injector really ignores field names.

The only uses inside the fragment are the setVisibility and setText calls, and both move to the new name. The field is private, so no other class can refer to it. A check should confirm the home screen still shows a visible "首页" title after the rename.